Several spots in the bus search view model hold values in throwaway locals that add nothing, and some have names that don't match their contents. One is called stringBuilder but holds a session banner. The code should read directly, with no change in behaviour, so the date fallback and banner logic are easier to follow and maintain.

In the date handling, the result of dateTimeToggle.compareTo(dateTimeInput) goes into a local c. It is used only once, in the check that falls back to today when the date is in the past. In loadBanner, sessionHelper.banner sits in a local named stringBuilder, which is misleading because it is not a string builder. It is only read once, to get bus?.bannerImg. getBannerUrl stores campaignUrl in popupLink and returns it at once. I plan to inline each of these so the expression sits where it is used. Giving them better names would also work, but each is used only once, so a name adds nothing. The same kind of renaming (stringBuilder, value2, newInstance) is happening in the hotel reservation adapter alongside this.

Behaviour must stay exactly the same. The comparison is still strictly greater than zero. The banner still falls back to an empty string when it is null. The redundant bannerUrl?.length null-check remains and is harmless. A test should check three things: a past date still gives today's text fields while departureDate keeps the requested day; a cached banner is posted without a network call; and getBannerUrl returns null when the session has no banner.